Several earphone settings screens and helpers import the toast utility under an alias, as ToastUtils, instead of its real name, ToastUtil. This makes call sites harder to search and read. The code should refer to the utility by its actual name everywhere, and toast behaviour should stay exactly the same.

Right now SoundListVM imports com.xiaomi.fitness.common.utils.ToastUtil with the alias ToastUtils. When a sound request comes back with a null result, it calls ToastUtils.showToastText with the earbox sound error string. The same alias pattern shows up in AudioRealtimeTranslateFragment, AudioMeetingTranslateFragment, PhoneMicRecorder and SoundListFragment. The alias adds nothing. It also hides the real class name, so a search for ToastUtil usages misses these call sites. Dropping the alias and calling ToastUtil directly is the plain fix. Keeping the alias everywhere would just keep the mismatch, and renaming the class itself is out of scope.

This is a pure rename. The conditions, string resources and control flow stay the same, and the fragment that already made a selection still doesn't undo it. Any other file that still uses the alias probably needs the same edit, and I need to check that none of them is left referring to ToastUtils. Compiling is the real test. Behaviour-wise, the same toasts should appear under the same conditions as before.